The case-details fragment that lists a hospital case's courseware entries is hard to follow because many of its names say nothing about what they hold. Fields like `isR`, `isRr1` and `iii`, a runnable called `runnablea`, and locals such as `a`, `dd` and `fl` force anyone reading the loading, auto-open and reporting flow to work out their meaning from context. An unused `alpha` parameter on a refresh method also suggests the wrong purpose. Every one of these should get a name that matches its role, and the fragment's behaviour should stay exactly the same.

Right now getData sends the menu-list request with a last argument of "1" on the first call and "0" after that. `iii` controls this: it goes up once and never again. In the success callback, `isRr1` separates the first load from later ones. When it is zero, the fragment reports a view of entry 0, marks it passed if its menu type is "1", opens it as a PDF or an image, and increments the counter. When it is nonzero and POSTION is below the list size, a reload posts a delayed replay of the entry at POSTION. `isR` is set to true in refreshprogress before getData runs. `runnablea` only calls notifyDataSetChanged on the adapter. `fl` is true when hospitalcaseType is null or empty, and it is passed to CourseCaseAdapter.

There is no logic error here. The problem is that none of these names carries its meaning, so the comments have to do that work. I will name each one after its role. `iii` becomes a request counter. `isRr1` becomes a count of auto-opens. `isR` becomes a refreshed flag. `runnablea` becomes a notify runnable. `a` becomes the menu-list runnable. Both `dd` locals, the first-load one and the one in the row click handler, become report runnables. `fl` becomes a no-case-type flag. The comments that mention the old names get updated too, because otherwise they would point at identifiers that no longer exist.

The code invites a bigger cleanup. `iii` and `isRr1` are really booleans stored in ints, and POSTION is misspelled. I will keep the int types and the `!=0` and `==0` checks exactly as they are. Turning them into booleans would be a change in logic hidden inside a rename, and a reviewer should be able to confirm that nothing but spelling moved. POSTION is also used by the click handler and the replay path, so I will leave it alone for now to keep this change small.

Most of the renamed fields are private, so their references are limited to this class. I still need to search the whole file for every read. I need to check whether `isR` is read anywhere besides refreshprogress, and where `runnablea` is posted to `handler`. Both must move to the new names or the build breaks. `runnablea` has no access modifier, so another class in the same package could in principle reference it. I need to check the project before relying on it being local.

For refreshItemprogress, the body is empty, and `alpha` misdescribes the value it receives. I will rename the parameter to `rate`. In Java a parameter name does not change the signature, so callers are unaffected.

Testing should pin the current behaviour. The first request from an instance sends "1" and every later one sends "0". Entry 0 is reported and opened only on the first load. A reload after the user picks another row replays that row after the delay, and only when POSTION is still inside the reloaded list. Tapping the row that is already selected sends no report. Apart from that, a clean compile and a search for any leftover old identifiers should be enough to confirm the rename is complete.